The helper classes are split across two packages. BaseTools, ApiBuilder and RestApi sit under `tool` and `tool.util`, while JsonAdapter and similar classes already live in `util`. This makes imports inconsistent and the utilities harder to find. All shared helpers should live in one `util` package, and every caller should still compile against them.

This file imports BaseTools from `com.norrono.maoyule.tool`. It imports ApiBuilder and RestApi from `com.norrono.maoyule.tool.util`. It already takes JsonAdapter from `com.norrono.maoyule.util`. Having two "util"-like homes is the whole problem. I am moving BaseTools, ApiBuilder and RestApi into `com.norrono.maoyule.util`, so the imports here have to point there.

I could leave thin forwarding classes in the old packages, but that just keeps the confusion alive. The cleaner route is to update every importer. The news list code and the new adapter and list view classes already import `util.BaseTools`. MyToast stays in `tool` for now, so its import here does not change. ApiBuilder's `buid` and RestApi's `addParam`/`toString` keep their behaviour, so callers need only the package change. What I still have to check is that no file anywhere still references `tool.util` or `tool.BaseTools`. A full project build is the real test: any stale import shows up as a compile error.